The purchase info row configures its page indicator through an unreadable import, com.rd.a.b_2, and hands its WORM constant to setAnimationType. Readers cannot tell what that type is. The row should name the page indicator library's animation type by its real, readable name, with behaviour unchanged.

InfoRowViewHolder sets up a PageIndicatorView. It sets the unselected colour from the style's opaque background colour and the selected colour from the opaque elements colour. It sets the animation type, and only then attaches the viewPager, so the first draw already uses these settings. The animation type comes from com.rd.a.b_2, a name that says nothing about what it is. Other files are moving the same way off short names like b.b.j_2 and com.f.a.b_2 onto their real ones, such as Observable, DisposableObserver and DragSortAdapter.

I only switch the import to com.rd.animation.type.AnimationType and pass AnimationType.WORM. I keep the call order as it is so the comment stays true. I still need to check that the page indicator library on the build path exposes that class with a WORM value, because the old name won't resolve once the dependencies change. There isn't much logic here to test. A build that compiles, plus a quick look at the worm animation on the purchase pager, is probably enough.